PackageInstaller.install() currently returns null for anything thrown during the game lookup, including coroutine cancellation and JVM errors. This silently swallows cancellation, so callers keep running after their scope is cancelled. Only ordinary lookup failures should produce null; cancellation and errors should propagate.

Right now install() wraps ScreenScraperClient.lookupGame in a try that catches Throwable and returns null. The comment even says it on purpose turns errors and cancellation into null. Because install is a suspend function, a CancellationException from lookupGame gets turned into a normal null result. The coroutine then carries on as if the lookup simply failed, and structured cancellation breaks. Catching Throwable also hides Errors like OutOfMemoryError, which nobody should treat as "no result".

I'll narrow the catch to Exception. CancellationException is itself an Exception, so I need an explicit catch before that one that rethrows it. I'll import kotlin.coroutines.cancellation.CancellationException, which works in common code. I'll also update the KDoc and the inline comment to match. Callers that relied on null for every failure should probably be checked. A test should pin down three cases: an ordinary exception from lookupGame still yields null, cancelling the calling coroutine propagates CancellationException, and an Error is not swallowed.